The safety scan's ad listeners are still written against the old ad SDK's callback interface and package names. The project is moving to the new ad library, whose load callback uses different method names. This listener has to build and work against that library, still caching the top ad on success and ignoring failures.

Right now SafetyAdCacheListener implements AdLoadCallback<AdData> from core.sdk.ad. It overrides onLoadSucceeded to store the loaded ad in activity.topAd, and it leaves onLoadFailed empty, so a failed load keeps whatever top ad was there before. Once the old packages are gone, the imports won't resolve, and the @Override methods won't match the new interface. I'll point the imports at lib.main.ad.listener.AdLoadCallback and lib.main.ad.data.AdData, and rename the two methods to onSuccess and onFail with the same signatures. An adapter that bridges the old names isn't worth it, because every sibling listener is being moved the same way.

The bodies stay as they are, so the behaviour is unchanged. This class doesn't log and doesn't read AdData fields, so it isn't affected by the Logger move or by the type-to-adType rename that other listeners need. Tests should check two things: onSuccess sets topAd, and onFail leaves the previous topAd untouched.